The JD splash loader, like the other splash loaders, copies its `callback` field into a local `loadCallback` and then uses that alias. This is a needless indirection. All of these loaders should use the field directly and read the same way, with no change in behaviour.

In the JD splash loader's run method, `AdLoadCallback loadCallback = this.callback` is set once. It is then used in two places: it is assigned to `holder.callback`, and it is passed into the `JdSplashListener` constructor. Nothing reassigns `this.callback` between those two uses, so the local is only an alias. I am dropping it and referring to `callback` directly. This keeps the same object going to both places. I could also have renamed the field or kept the alias and made it final, but neither adds anything. A null callback still reaches the holder and the listener exactly as it does now.

The same pattern sits in the Beizi, Hailiang and Alliance splash loaders, so I am tidying those too. In Alliance, the null check and `onError` call in the non-Activity path have to use the field. A test should confirm that the callback the loader holds is the one stored on the holder and handed to the listener. It should also check that Alliance's error path still fires `onError("yt", slotId)`.